The binding classes' inflate helpers call framework methods through opaque single-letter names such as `g.a()` and `ViewDataBinding.a(...)`. That makes them hard to read and easy to break if those names shift. They should call the data binding API by its real, readable names.

Right now StirOptInBinding's one-argument inflate passes `androidx.databinding.g.a()` as the component. The deprecated two-argument form casts the result of `ViewDataBinding.a(inflater, R.layout.activity_stir_opt_in, null, false, component)`. I can't say why these names are so terse. What they mean in practice is fetching the default binding component and doing the internal inflate. I'll point them at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. The arguments stay the same: null parent, attachToRoot false, and the same layout id. Behaviour should not change.

This pattern repeats across the binding classes: CheckInConfirmedBinding, the Collins and Experts bindings, VideoDateReportBinding, and others. They need the same two edits, so I'll sweep every generated-style binding together and grep afterwards for any leftover `g.a()` or `ViewDataBinding.a(` calls. A test should inflate StirOptInBinding with a real LayoutInflater. It should confirm the cast succeeds and that the root view has no parent.